Saving a bill crashes when the amount field holds only "." or "-" rather than a number. The app should treat that the same as an empty field, asking the user to enter an amount and saving nothing, instead of crashing.

The save path in MoneyFragment returns early with "请输入金额" only when the money text is empty. Otherwise it calls Double.valueOf(money) while building the Bill. A lone "." or "-" is not empty, so it gets past that check, and the parse throws NumberFormatException, which crashes the save. I parse the text once, before reading the selected IconLabel or the remark. I catch NumberFormatException and show the same "请输入金额" message, because a lone symbol is no more an amount than empty input is. I reuse the parsed value in the Bill constructor so the text is not parsed twice. The rate screen needs the same guard in its afterTextChanged, where unparsable input should just read as 0.

While I'm in this method I also change the delayed finish. Right now the lambda calls getActivity().finish() half a second later. If the user has already left by then, the fragment may have no activity and that call fails. I take requireActivity()::finish at save time instead, so the lambda holds the activity reference. A test should check three things. Entering "." or "-" shows the prompt and inserts no bill. A valid number still saves the bill. Backing out right after saving does not crash.